The base activity and fragment classes describe the same "busy" indicator with several different names: a state toggle in one place, a progress dialog in another, and loading in a third. The broadcast callback also uses a name that doesn't match the rest. Subclass authors have to guess which hook to override. I want one consistent pair of progress show/hide hooks and one clearly named broadcast handler, with no change in behavior.

Today ActivityHelper.sendStateBroadcast sends the 36864 code with a boolean. For BaseActivity and BaseAppCompatActivity, the helper also calls onStateEnabled when b is true and onStateDisabled when it is false. The receivers do the same on 36864, and a missing "state" extra reads as false, so it ends in the disabled branch. Any other code goes to onBroadcastAction with the full extras. The activity receivers handle 36866 by finishing, but BaseFragmentReceiver has no case for it, so fragments get 36866 through onBroadcastAction. Meanwhile, tasks and web clients call showProgressDialog, dismissProgressDialog, showLoading and hideLoading for what is the same indicator. That split is the real problem: there is one concept but six method names.

I'm treating this as a pure rename. The state toggle becomes showProgress and hideProgress, and the generic handler becomes onBroadcastIntent. The codes, the branching and the default-to-false behavior all stay as they are, and the Javadoc in ActivityHelper has to follow the new names. Mapping the state toggle onto the progress pair, rather than keeping both, avoids two parallel hooks for one thing. The base classes must declare the new names. Any subclass still overriding an old name needs updating, or it will quietly stop being called, so I'll search the project for all of them. A test should check three things: a true state broadcast reaches showProgress, a false or missing one reaches hideProgress, and a custom code arrives at onBroadcastIntent with its bundle intact.